The document-capture screens for Aadhaar (front, back and the combined details screen), licence and documents check crop results with bare numbers. The crop request code and crop error result are written as 203 and 204, in some places with a comment explaining them, and Base64 flags or Activity results appear as 0 or -1. Each of these numbers should be replaced by its named constant, so the code reads without comments and stays correct if the cropper's codes ever move.

In this activity's onActivityResult, the crop outcome is detected by comparing requestCode to 203 and resultCode to 204. A comment says these are the cropper's request and error codes. In saveBitmapForSide, the JPEG bytes are encoded with Base64.encodeToString(byteArray, 0), and another comment explains that flag 0 means DEFAULT. The values behave correctly, but the meaning lives only in comments that can drift from the code. If the cropper's codes ever change, the checks would silently stop matching.

I'll compare against ImageCropper.REQUEST_CODE for the crop request and CropImageActivity.RESULT_ERROR for the error branch, which means importing CropImageActivity. The Base64 call becomes Base64.DEFAULT. Once the names carry the meaning, the 203/204 comment can go, and the encoding comment needs to stop citing "flag 0". I prefer the library's own constants over local private constants holding 203 and 204, because local copies would still duplicate numbers we don't own. Behaviour should be identical as long as ImageCropper.REQUEST_CODE equals what the cropper actually sends. That is worth confirming in the wrapper.

The same pattern appears in AadhaarBackActivity, AadhaarFrontActivity (which also uses -1 for RESULT_OK), DocumentActivity and the two licence activities, so they get the same treatment. A test should start the crop flow and check that a successful crop with RESULT_OK still stores the encoded image, and that an error result reaches the error branch rather than being ignored.